The preference-mapping code that sits between DataStore flows and their collectors is hard to follow because the collector fields and parameters carry single-letter names. In PreferenceMapper the wrapped collector is just `p`. In MappedFlow the source flow is `u` and the incoming collector is `p`. A reader has to trace each call to work out which way values move. The names should state their roles, upstream source and downstream collector, so the flow direction is obvious. Behaviour must stay exactly as it is today.

PreferenceMapper wraps a FlowCollector and, for each emitted value, picks a result according to `kind`. Kinds 0 to 3 cast the value to Preferences and forward the value of a single key, which can be null. Kinds 4 and 5 build a UserAssetResponse or a LoginResponse when a user id is stored and emit null otherwise. Any other kind forwards non-null values unchanged. All of this goes to a field named `p`. MappedFlow does the matching work on the collecting side: it holds a flow `u` and receives a collector `p`, then wraps `p` in PreferenceMapper for kinds 0 to 6. Because `p` means the collector that receives values in both classes, and `u` is not explained anywhere, the direction of data is hidden.

I'm renaming only, without restructuring. The field in PreferenceMapper becomes `downstream`. In MappedFlow the flow becomes `upstream` and the collect parameter becomes `collector`, and the KDoc changes to use the new words. I could also fold the seven identical `when` branches in MappedFlow into one range check, or replace the integer kinds with something typed. I'm leaving both alone, because either would be a behavioural refactor, and this change should be provably inert. Renaming the override parameter of `collect` is fine in Kotlin, although named-argument call sites, if any, would need checking.

Other files probably construct these classes by position, but I still need to look for any call that passes `p =` or `u =` by name. Existing tests should pass unchanged. Useful tests would confirm that kinds 0 to 3 emit null for unset keys, that kinds 4 and 5 emit null without a user id, and that a null value under an unhandled kind is dropped.